GraphQLActor is an empty class that only extends BaseModelWithTree. Callers that receive an actor from a feed story, such as the author of a post, have no typed way to read its fields. Those fields include the id, name, display name, actor id and name, friendship and subscribe status, a profile image and a few flags. There is also no way to start a builder for an actor of a given type name. The actor model needs these accessors, backed by the underlying tree, in the same style as the Story, Page and Profile models, so feed code can compile and read actor data consistently.

Today GraphQLActor declares nothing beyond its superclass, which it names with a fully qualified reference. Every field consumers need is missing, so code that expects getName(), getId(), getSubscribeStatus() and similar calls on an actor cannot work. The sibling models GraphQLStory, GraphQLPage and GraphQLProfile are being filled in the same way. For them, field access is a thin call into TreeJNI that passes "this", the field name's hashCode() and, for nested models, the target class. GraphQLActor should follow that pattern and not cache fields or parse anything itself.

I'll import BaseModelWithTree, TreeJNI and TreeBuilderJNI directly. Readable fields become getters keyed by their snake_case names: actor_id, actor_name, display_name, id and name read through TreeJNI.str. friendship_status, subscribe_status and secondary_subscribe_status stay as TreeJNI.raw returning Object. GraphQLProfile types friendship_status as an enum, but I don't want to commit to a type for the actor here. The short-named members (AKc, AKd, AKg, AKu through AKx, AL2, AL3) keep the names callers already use, and each is keyed by its own name's hashCode. Their purpose is unclear beyond their return types: AKd as the GraphQLSubscribeStatus enum, AKg as a nested GraphQLImage, AL3 as a boolean, and AL2 as a generic tree. The same short names carry different types on Story, Page and Profile, so each class's signatures must stand on their own.

A static A00 that takes a type-name String delegates to TreeBuilderJNI.builderFor(null, name, 0). Unlike GraphQLStory.A00(), which hardcodes "Story", the actor builder takes the name, since an actor can be a user, a page and so on. The open question is the behaviour when a field is absent: whether TreeJNI returns null for str, raw and tree, and what bool gives. A test should build an actor tree, set each named field, and check every getter returns it. It should also pin down absent-field results and check that the enum accessor maps into GraphQLSubscribeStatus.